Deleting a folder from the long-press menu works only when the folder is empty. A folder that holds videos, a cover image or subfolders stays on disk and in the grid. Deleting any folder should remove it with everything inside, and the grid should refresh to match.

The long-press delete probably ends in a plain delete of the folder's path. A non-empty directory refuses that, so "Llena" survives and still shows in Main.Peliculas as "0|Llena|Llena". The current test even pins that down as intended behaviour. What I want is for delete to remove the folder's whole tree: nested folders such as "Temporada", loose files like folder.jpg, and then the folder itself. I could instead keep refusing and warn the user, or delete only the video files. Neither matches what a user means by deleting a folder, and the second would leave a shell folder behind. So I'll walk the tree depth-first and delete children before parents.

On the SD card the delete goes through the stored tree permission, and the SD card test probably expects the same result there, so I'll check that path handles directories too. The edge cases are an empty folder, which must still go, and a sibling such as "Otra.mp4", which must stay untouched. The test should pin down both the files left on disk and the refreshed list, which should be just "1|Otra|Otra".